The null checks in this data-store delegate, and in several click listeners and task classes, go through a helper class, y9.a_2, whose methods have unreadable one-letter names (n, m, k, C). Someone reading the code can't tell which call checks a parameter, which checks an expression result, which asserts non-null, and which just joins strings. We want these call sites to use the standard Kotlin runtime null-check API and plain string concatenation. Behaviour should stay the same, and the intent of each check should be obvious to anyone maintaining the code.

In DataStoreDelegate, the constructor and getValue validate their inputs with y9.a_2.n(value, "label"). The application context returned by getApplicationContext() is checked with y9.a_2.m. The cached store is asserted with y9.a_2.k inside the synchronized block. From the labels, n is clearly a parameter check and m is an expression-value check. k takes no label, so it is a bare non-null assertion. These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull from kotlin.jvm.internal. I'll import that class and swap each call, keeping the exact label strings such as "name", "thisRef", "property", "migrations" and "scope".

I won't rewrite these as hand-rolled if/throw blocks or Objects.requireNonNull. The Intrinsics methods keep the same semantics the labels imply, the distinction between parameter and expression checks, and the message style. Using the standard calls throughout also keeps the codebase consistent. The double-checked locking in getValue stays as it is: only the assertion call changes.

The same cleanup has to happen elsewhere: TaskRunner, PageJumpClickListener, MergeClickListener and probably more files still need a look. In TaskRunner, y9.a_2.C is not a check. Its arguments appear reversed relative to the output, so C(".preferences_pb", name) has to become name + ".preferences_pb", and the "datastore/" prefix goes before fileName. I need to get that ordering right, or the file path changes silently. Once nothing references y9.a_2, its import can go, but whether the class itself can be deleted depends on other callers. A test should confirm that the produced file path is unchanged, that getValue returns the same cached instance across calls, and that null arguments still fail with the expected parameter names.